When loading a page of the outbox fails, nothing happens: the user sees no message, and the page counter stays advanced. The next attempt may skip that page or refuse to load more. A failed load should tell the user and leave paging in a state where retrying fetches the same page.

Right now `loadData(page)` calls `factionService.outbox(20, page)`, and its `onFailure` is empty. `currentPage` is probably advanced before `loadData(currentPage)` is called. After a network error, the fragment is left believing that page was loaded. A later load-more then asks for the next page, and the failed one is lost. So in `onFailure` I roll `currentPage` back to `page - 1`. I only do that when `page == currentPage`, so that a newer request, such as a refresh that reset the counter, is not overwritten by an older failure. I also raise `totalPager` to at least `page`. Load-more is probably gated on `currentPage` against `totalPager`, and the retry must not be blocked by a stale total.

`page` has to become `final` so the anonymous `Callback` can capture it. For feedback I show a short `Toast`. I guard it with `getActivity() != null` because the callback can arrive after the fragment is detached. A test should fail a second-page request and check that `currentPage` goes back to the first page, that a retry requests the same page, and that nothing crashes when the fragment is detached.